When a server answers with headers but then drops the connection before sending the full body it promised, the HTTP helper never reports anything back to the caller. The callback gets neither success nor failure, so screens waiting on a reply hang. A truncated response body should be treated as a failed request, reported through the usual failure callback on the main thread, just like a request that cannot connect at all.

In HttpUtils, the okhttp onResponse handler reads the whole body with response.body().string() before looking at the code. If the server declares a Content-Length and then closes early, that read throws an IOException. The handler declares throws IOException, so the exception leaves onResponse. The user callback is never posted to MAIN, and it probably never hears about the request at all. The only failure path today is okhttp's own onFailure, and that covers connection errors, not body errors.

I'll catch the IOException around the body read only. In the catch I close the response, post callback.onFailure(e.toString()) to MAIN so it lands on the main thread like the other failure, and return. I don't want to wrap the whole method. The code after it, with the isSuccessful check and the empty-text branch, should keep its current behaviour, and a narrow catch makes it clear that only the read can fail this way. Closing the response in the catch matters so the connection isn't leaked on the early return.

For the test, I'll add to the existing failure test in HttpUtilsTest. I'll open a ServerSocket on loopback, accept one connection, read the request headers up to the blank line, and write a 200 with Content-Length: 100 followed by only a few bytes, then close. Calling HttpUtils.get against that port and awaiting the Reply should show success null and failure non-null. That pins down that a cut-off body reaches onFailure and doesn't hang or count as success.